Dynamic device groups don't work. A group's saved criteria can't be turned back into a filter. When the JSON is decoded, the type, attribute, operator, value and filters fields all come back empty or unreadable, so both property and compound filters fail. Checking whether a single device belongs to a criteria group also gives wrong answers, because its device-id comparison has no operator. The goal is for criteria groups to decode their stored filters correctly, tell AND from OR compounds, and test membership by exact device id. Group views and triggers depend on this.

In DeviceGroupCriteriaImpl, fromFilterJson decides between a property filter and a compound filter. It does this by comparing Messages.getMessage("") against json.getString(Messages.getMessage("")). Every field is read through an empty key: the attribute name, the operator label, the value, the filters array and the compound type. The same empty lookup decides whether a compound is AND. The result is that the branch choice is meaningless and the field reads miss. The membership check builds its id filter with Filter.compare(DeviceAttributeDef.numericInstance, device.getId(), ""), which gives an empty operator. The attribute lookups go through em.getAttribute2. Alongside this, DeviceService now imports DeviceAttributeCategory from DeviceAttribute2, so the lookup I should call here is em.getAttribute. I still need to confirm the exact signature on the manager.

The fix is to give each lookup its real key. A property filter is marked by type equal to "property". Its fields are "attribute", "operator" and "value". The operator label is still mapped through Filter.PropertyFilter.constantValue. A compound carries its children under "filters" and its kind under "type", where "AND" means Filter.and and anything else falls through to Filter.or. For the id check I use "=", because membership means an exact id match combined with the group's inclusion filter. I considered reading raw literals instead of going through Messages.getMessage. I'm keeping the Messages route because the rest of fromFilterJson and DeviceService go through it, as the DeviceService change shows. Switching style only here would be inconsistent. The two places that build a filter from filterAttributeName and filterAttributeCategory move to em.getAttribute in the same way, while their null guards stay as they are.

Some edge cases to keep. In the property branch the attribute is looked up without a category (null), as the existing comment says. A missing attribute still throws IllegalStateException. Compound decoding recurses over each component, so nested AND/OR trees must keep working. Because any type other than "AND" is treated as OR, a malformed compound type silently becomes OR, so the JSON writer has to emit "AND" exactly. toJson output from DeviceFilter should produce these same keys, and I need to check that before relying on a round trip.

Tests should pin down several things. A "property" JSON object must decode to a comparison on the right attribute, operator and value. "AND" and "OR" compounds must produce the matching filter type, including a nested case. An unknown attribute name must raise the exception. The single-device membership check must be true for a device that matches the inclusion filter and false for one that doesn't, which shows the id comparison really uses equality.